The refund list fragment for owners and tenants no longer fits the rest of the app, and it probably does not build. It still uses the project's own spring header and footer, an older ViewUtils page-index helper, a Call2 request type, the Holder/create path on ServiceFactory, and getLifecycleActivity(). The sibling fragments are moving to SpringView's stock header and footer, RxJava Observable requests, and getActivity(). This fragment should follow the same conventions. Pull-to-refresh, load-more paging and the owner/tenant branching must keep working exactly as they do now.

Today the fragment builds its SpringView with SpringHeader and SpringFooter from app.widget.spring. It passes getLifecycleActivity() wherever a context is needed: to those views, to RefundListAdapter, to PushUtils.getBindType, and to both request callbacks. loadData picks a branch by bind type. Type 3 calls getTenantOrderDetails(keyword, page, 10). Type 1 calls getOwnerOrderDetails(keyword, 0, page, 10). On load-more, both branches work out the page with ViewUtils.calcPageIndex, using mode 1 when the list size is a multiple of 10 and mode 2 otherwise. The request is typed as async.Call2<String> and obtained through ServiceFactory.Holder.INSTANCE.create.

The problem is that this fragment has drifted from the shared APIs its siblings are being moved to. In RefundListFragment, OrderListFragment and DailyRentFragment, the same pieces are being replaced the same way. ViewUtils is consolidated under app.util with a single pageIndex method. ServiceFactory is reached through InstanceHolder.INSTANCE.createService and hands back rx.Observable<String>. The stock DefaultHeader and DefaultFooter from com.liaoinstan.springview.container are used, and the plain getActivity() replaces getLifecycleActivity(). Once the old helpers are gone, this file probably will not compile unless it follows suit.

I could keep local wrappers or adapt Call2 to Observable inside this fragment. But the sibling fragments do a direct swap, and a one-off shim would leave a second convention in place. So I will do the same mechanical substitution here: rename the imports, change calcPageIndex to pageIndex with the same arguments, change Call2 to Observable and Holder.create to InstanceHolder.createService, and change every getLifecycleActivity() to getActivity(). The request arguments stay the same, including the extra 0 in the owner call, and so do the page size of 10, the callback classes and the subscriptions.add calls.

Edge cases. getActivity() can return null if loadData runs after the fragment detaches. I expect getLifecycleActivity() behaved about the same, so I am not adding a null guard here, but it is worth a check. ServiceFactory.execute now receives an Observable. I need to confirm that an overload exists taking Observable plus RefundPageCallback and RefundPageListCallback. I also need to confirm that both callbacks are still whatever type subscriptions.add expects, since OrderListFragment's LoadingSubscriber is becoming generic and uses onCancelled. Those callback classes and RefundPageRefreshListener likely need a look for renamed hooks, such as the springView finish call. DefaultHeader and DefaultFooter take a Context, so getActivity() fits.

Other work outside this file includes the callback classes, ServiceFactory's execute signature, ViewUtils.pageIndex, and the rest of the files being migrated alongside. The SpringView.Type.FOLLOW usage in this file is already correct and stays as it is.

A test should check the page numbers. An initial load must request page 1. A load-more with 20 items must call pageIndex in mode 1, and one with 23 items in mode 2, each producing the same page number calcPageIndex gave before. A test should also check the branching: bind type 3 reaches getTenantOrderDetails and bind type 1 reaches getOwnerOrderDetails with the 0 argument. Finally, a test should check that refresh and load-more still end the SpringView animation and update the adapter.